Public chat lines reach the client with only the text, so the chat box cannot show the speaker's rank or donator crowns before their name. Collecting a new collection-log item also gives no on-screen notice. Players should see speakers' crowns in public chat and get a toast when a new log item unlocks.

Right now the game message packet (opcode 2) carries a u8 type and a string text, whether the type is 0 for game or 2 for public chat. The client gets no speaker metadata, so it cannot draw crowns. I'll add two trailing bytes, rights and donator rights, but only when the type is public chat. That keeps game messages byte-identical and avoids a separate chat opcode that would duplicate the text handling. The client reader has to change in step with this: for type 2 it must read both bytes after the string, or the stream falls out of sync. Every caller that sends public chat probably needs to pass the speaker's ranks.

For the collection log I'll add a new opcode 13 that carries one i32 item id. The client decides how to show the toast. The PacketSender header comment documents the protocol, so I'll update it there. Tests should cover two things. Public chat must encode the text followed by exactly two u8 bytes, and game messages must gain none. The opcode 13 frame must hold just the item id.